New UI tests for subscriptions live in other packages, such as the notification-intro dialog and the subscription helper. They need to find a fragment of a given type anywhere in the activity's fragment tree. LocationMapFragmentTest already has a helper for this, but it is package-private, so other packages cannot use it. It should be reusable.

LocationMapFragmentTest has a static fragment(FragmentManager, Class) method. It walks fm.getFragments(), returns the first instance of the requested type, and otherwise recurses into each child fragment manager, returning null if nothing matches. Next to it is openMap(MainActivity), which clicks the address area, settles, and looks up the LocationMapFragment. Both are package-private. The new tests sit in the fragment.notification_intro and utils packages and want to find a DiscoveryFragment or a UserRequiredDialog the same way, so the compiler won't let them import it.

I could copy the recursive lookup into each new test, or move it into AppTest. But the smallest step is to make both helpers public and have callers import them statically. That keeps a single implementation. openMap gets the same visibility so map-related helpers stay consistent for tests outside this package. Nothing about their behaviour changes, so the existing tests here are unaffected. The new test classes that statically import fragment are what exercise the change.